In the Tokyo edition, the live video page in landscape shows the side-drawer handles as labelled tabs on the left and right edges. Nothing checks how they actually draw. A tab could end up with its rounded corner on the outer screen edge instead of the inner side, and no test would notice. I want the live-channel page tests to cover this: open a channel in the Tokyo skin in landscape, bring up the handles, and confirm that the right handle keeps a square corner against its edge and a rounded corner facing inward. Visual regressions in this edition should then fail a test instead of reaching users.

Today `VideoPageTestBase.setUpPage` builds `HostActivity` once, in whatever skin `DataContext` holds by default, and every live-page test runs against that. No test lets me pick an edition, and none looks at pixels. The existing live tests check the programme, the related-content tabs and the full-screen channel list by structure only, for example whether the EPG fragment's view sits in the container. So the shape of the Tokyo drawer handles is not covered at all.

To get the Tokyo skin I need a fresh activity. The skin is probably read when the activity is created, so setting it after setup would not reach views that already exist. Rather than add a separate base class or a parameter to `setUpPage`, I'll add a `restartInSkin(Skin)` helper to the base. It sets the skin on `appearanceSetting`, pauses, stops and destroys the current controller, then builds `HostActivity` again and re-registers the command observer, the way MainActivity starts again after an edition change. Other tests keep the default setup untouched. The test runs with the `land` qualifier, because the handles are a landscape feature. It also needs `GraphicsMode.NATIVE`, since Robolectric's legacy graphics do not rasterise and every pixel would read back empty.

A few edge cases shape the test. The handles appear together with the player controls, and a tap on the player toggles those controls. So inside the `await` I call `performClick` only while the left handle is not yet visible, so that a second tap does not hide them again. Before looking at a handle I draw the whole page once into a bitmap, presumably so the view tree has been through a real draw pass. Then I draw the right handle alone into a bitmap of its own size.

The assertions sample the two bottom corners, inset by a pixel or two to avoid anti-aliased edges. Near the right edge the alpha must be non-zero, which means the outer corner is square. Near the left edge it must be exactly zero, which means the inner corner is rounded away. That pins down which side each corner belongs on, which is the mistake most likely to slip through. I won't assert on the label's pixels, which would be fragile against font rendering.